In savePhotoToExternal, the local variables have meaningless names such as f, y and number. This makes the method hard to follow. It should read clearly, with names that say what each value holds: the pictures directory, the app's save folder, and the file name. Behaviour must not change.

savePhotoToExternal creates /sdcard/Pictures if it is missing, then creates a Constants.PHOTO_SAVE_DIR subfolder inside it. It builds a file name from the current time in yyyy_MM_dd_HH_mm_ss format with a .jpg suffix and copies the source file there. The directory handles are called f and y, and the file name is called number even though it is a timestamped name and not a number. I'll rename them to picturesDir, appDir and fileName. That is a naming cleanup only, in the same spirit as the other renames going in alongside it, such as the listener interface in FileSaver and the text variables in ConfigManager.

I am deliberately not touching the hard-coded /sdcard path, the unchecked mkdirs results, or the one-second name collision the comment already notes. Those would change behaviour, and this task is only about readability. All three variables are local to the method, so no callers are affected. No new test is needed beyond confirming that the build still compiles and that a saved photo lands in the same place with the same name pattern.